The cache loader in CacheWebLoader checks HTTP response codes against bare numbers (304 for "not modified", 200 for "OK"). These magic numbers make the caching branches harder to read and review. The checks should say what each status means while keeping the same behavior.

Right now the loader reads `connection.getResponseCode()` and branches on two literals. When the code is 304 and `cacheFile` exists, it disconnects and serves the cached file through a `FileInputStream`. When the code is 200, it reads the response stream and saves it with `saveInputStreamToFile`. The logic is fine, but a reader has to remember what each number means. `HttpURLConnection` already defines named constants for exactly these statuses, and the code is working with that connection type anyway. Using `HTTP_NOT_MODIFIED` and `HTTP_OK` documents intent without adding any constants of my own.

This is a readability-only change. The constants equal 304 and 200, so every branch behaves exactly as before. That includes the `cacheFile.exists()` guard and whatever follows for other status codes. Nothing else in the file needs to change, apart from making sure `HttpURLConnection` is in scope there, which it probably already is. Existing tests around the not-modified and OK paths should pass untouched. Any new test would only confirm that a 304 with a cached file still serves the cache, and a 200 still refreshes it.